The compiler flags many unnecessary casts in the web client's Java code. Examples are casts to Node on DOM lookups, casts to String on typed request-parameter maps and resource bundles, and casts on method results that already have the target type. They make the code noisy, they bury the warnings that matter in the build output, and they make readers wonder whether a conversion is meant. Please clean these up so the affected classes compile without redundant-cast warnings. Runtime behaviour and generated output must stay exactly as they are.

In the user-defined query list bean, several expressions carry casts that add nothing. The result of prepareExecute goes through a String cast before reaching setNavigatorTarget. The result of createAggregateExpression is cast to UDExpressionComp before being stored in expressionComp. Several lookups through getNamedChild are wrapped in a Node cast before its child nodes are read. In the loops over child lists, each NodeList.item result is cast to Node. NodeList.item is already declared to return Node. If the compiler reports the other casts as redundant, then getNamedChild, prepareExecute and createAggregateExpression are probably declared to return Node, String and UDExpressionComp, and I'll confirm those signatures as I go. In every one of these places the cast only restates the static type.

These casts most likely date from before the surrounding APIs were generic or precisely typed. The same pattern appears across the related classes. There is a String cast on getRequestParameterMap().get in FacesUtils, Util, DynamicLink, FooterComponent and ChangeTaskPriorityCommand. There is a String[] cast on getRequestParameterValuesMap().get in ListComponent, and a String cast on ResourceBundle.getString in LocaleUtils. In ManageViewsBean there is a String cast on getPanelHelpId. Lookups in typed maps such as the HashMap of Integer to String in PeriodSearchBean carry the same kind of cast, as do columnMap, COLUMN_ACTIONS and KIND_VALUES. UserBean casts the credential iterator and the group iterator, and SearchAttributesBean casts a keySet to Set of String. In each case the declared type already matches, so the casts produce warnings and nothing else.

I'm deleting the casts rather than suppressing the warning with an annotation or turning the check off in the build. Suppression would keep the clutter and would also hide casts that really are wrong. Deleting them leaves the compiler as the judge: a cast removed in error makes the build fail unless it shifts overload resolution, and otherwise it does not silently change behaviour. I'm deliberately not touching the cast that does real work. In BreadcrumbRenderer the doubled "(String) (String)" becomes a single cast, because requestParams there probably isn't typed narrowly enough to lose it. The DynamicQuery case also needs a look. There the String[] cast sits behind an instanceof check and goes into QueryUtils.convertToStringList. I'll confirm that the declared type of secondNewPropertyValue, or that method's parameter type, lets the call resolve to the same overload without the cast.

The edge cases are about nulls and string concatenation. In DynamicQueryExt a kind other than 1 or 2 gives a null lookup, and the XML gets kind="null". Concatenating a null String and concatenating an uncast null reference both produce "null", so that output stays the same. The same holds for grpString += it.next() in UserBean. A missing request parameter, a duration that isn't in the period table, or a property with no registered action still gives null. Every caller already handles that null as before. Where getNamedChild returns null before getFirstChild is called, the code still dereferences it the same way, so any exception it throws today it still throws.

No other code has to change for this, apart from any further files with the same warning pattern. For each edit I'll make sure overload resolution doesn't shift. That matters most where an expression is passed as an argument: setNavigatorTarget, decodeFooter, getColumnInfo and convertToStringList.

Tests should establish that nothing observable changes. The whole project must compile with no new errors, and the redundant-cast warnings for these sites should be gone. The existing tests for the query wizard's XML parsing and the request-parameter helpers should pass unchanged. One regression check is worth adding: the serialised kind attribute for an unsupported kind should still read kind="null".